Selecting a video quality in the player service is fragile. If the chosen position lies beyond the list of saved video tracks, the player crashes instead of ignoring the choice. A track format with no sample MIME type can also crash it. Even a valid choice can apply the wrong track when the match is not in the first track group. Separately, a channel change drops the string extra passed with the original request. Quality selection should fail quietly and pick the right track, and restarting the service should carry that string along.

Right now the track-selection code sets `userChoice` from `tracks.size - 1 >= position`. It then reads `tracks[position]` anyway, so an out-of-range position throws. I'll return early when `userChoice` is false. In the search loop, `sampleMimeType!!` throws for any format that has no MIME type. Using a safe call compared with `== true` simply skips those formats. I don't want to filter them out first, because the loop still has to record `indexGroup`, `indexTrack` and `indexRender` correctly. The actual wrong-behaviour bug is later. After finding `indexGroup`, the code still does `groups?.get(0)`, so in a multi-group renderer the `group.length > indexTrack` check and the override are aimed at the wrong group. That should use `indexGroup`.

In the channel-switch path, the new service intent gets `SERVICE_EXTRA_DATA` but loses `stringExtra`. I'll put it back under `SERVICE_EXTRA_STRING` only when it isn't null. I still need to check how the receiving side reads that key. Tests should cover: a position past the end leaves the selection untouched; a format with a null MIME type doesn't crash; a match in a group other than the first is the one applied; and the restarted intent keeps the string.